The share-accept options popup can crash when the user taps an action right after it opens. The actions rely on the current share accept, which is only filled in once the background observation first emits. Actions should work as soon as the menu shows its options.

Today the presenter fetches the share accept synchronously with getShareAccept, uses it to find the shareable and set the "more options" text, and then drops it. The shareAccept property is assigned only inside the collector of observeShareAccepts, which runs on Dispatchers.IO. The existing comment admits this: the actions read shareAccept and throw if called before the first emission. With a fast tap, or a slow first emission, that is a real crash window.

The simplest fix is to assign the property from the value already loaded, right after the null checks pass and before setMoreOptionsText. That way shareAccept is set before the menu can show its options. The collector still keeps it current afterwards, so later updates are not lost. I would rather do this than guard every action or wait for the flow, because the data is already in hand. The comment needs rewording to match. A test should call the action methods with no emission from the observed flow and check that they act on the initially fetched share accept instead of throwing.